The library's data-binding mapper resolves layout names through a holder class named eg0, whose single map field is named a. Those names say nothing about what the class holds. Give the holder and its map descriptive names, so the mapper's lookup reads clearly. Lookup behaviour must not change.

DataBinderMapperImpl.getLayoutId returns 0 for a null name. Otherwise it fetches the name from the static HashMap eg0.a and unboxes the result, giving 0 when no entry exists. The holder class's comment already explains its role: it maps each root tag to the layout id of the com.jalroria.lib library's data-binding layouts. It also notes the library has none, so the map is empty. Only the names are unclear. I rename the class to LibBindingLayoutIds and the field to layoutIds. I keep it a final class with a private constructor and a public static map created with capacity 0, instead of inlining an empty map in the mapper, because the mapper still reads it as a separate table.

In the mapper, the import, the lookup and the explanatory comment all switch to the new names. Any other reference to eg0 still needs a search. A test should pin down that getLayoutId returns 0 for null, and 0 for any name while the map stays empty.